In the delete-confirmation dialog's click listener, the comments still explain numeric values ("Feature 1", "a color of 0") even though the code now uses named constants. The comments should match the code and keep only the reasoning a reader needs.

In onClick, the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets a ColorDrawable(Color.TRANSPARENT) background. The comments above these calls still translate raw numbers: they say feature 1 is FEATURE_NO_TITLE and that a color of 0 is fully transparent. The code already uses the named constants, so those translations repeat what the names say. They also tie the reader to literal values that no longer appear in the code. I want to keep the parts that explain why. The feature has to be requested before setContentView, and only the layout's own background should be drawn. The touch-outside comment already explains intent, so it stays as it is.

This is comment-only work, and no behavior changes. The same cleanup goes through the other touched classes. DrawActivity, MoreAppClickListener, OnFilterCompareTouchListener and SavedResultActivity each have a number-translation comment to trim or drop. Since nothing runs differently, no test is needed beyond confirming the code still compiles.